The activity code carries needless noise: redundant casts on views whose base-class methods are all that get called, doubled parentheses, and fully qualified names where the class is already in scope. Lint and IDE inspections flag these. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In the contact-adding activity, the display name is read with an extra pair of parentheses around the getColumnIndex call. These do nothing. The edit-contact dialog also casts the message view to TextView only to call setVisibility. That method exists on View, so the cast adds nothing. Removing both leaves the same calls, the same column lookups and the same visibility change. The sibling activities have the same kind of clutter: casts to LinearLayout, Button, View and String where only View methods or an already-typed result are used, and fully qualified references to BluetoothLeService, R and android.os.Build. I am cleaning those too so the inspection results stay consistent.

I keep casts wherever the typed reference is stored in a field typed as a View subclass, because removing those would not compile on older SDK signatures. Dropping a qualified name is only safe if the short name resolves to the same class. I still need to check the imports in each file for a clash, such as a second R or Build. No behaviour changes, so there is nothing new to test. A build plus a quick run of the add-contact and edit-contact flows is enough.